Several AuthService calls (authenticate, fetchCurrentChallenges, authenticateWithSession) demand non-null keys, but callers such as AuthRepository only hold nullable biometric keys and OAuth tokens. Calling them means force-unwrapping and risking a crash. These calls should accept missing keys without failing before any request is made.

Today authenticate and fetchCurrentChallenges type userKey and authKey as non-null String, and authenticateWithSession does the same for oauthKey and signedKey. The values callers really have are nullable. AuthRepository's fallback path passes biometricUserKey and biometricAuthKey, both String?, straight into fetchCurrentChallenges. A non-null signature pushes every caller toward `!!` or empty-string defaults. Empty strings would then be sent as real values. The comment in fetchCurrentChallenges already says the stored session token and OAuth keys are removed when null rather than sent empty, so null is the meaningful "absent" state. That is why I widen the parameter types instead of coercing values at call sites.

The bodies of these three functions still need a look. Anything that dereferences these keys or passes them on to a non-null parameter must deal with null explicitly. Other call sites should drop their now-pointless unwraps. A test should call fetchCurrentChallenges, and probably the other two, with null keys. It should confirm the request goes out with those values omitted, not empty, and that nothing throws.